The import block in MusicService is out of order. Android, ExoPlayer, app-internal and kotlinx imports are mixed together, so a lexicographic import-order check flags the file, and the same problem shows up in other files across the project. The imports should be in plain lexicographic order by full name, with no other change in behaviour. The aim is to clear the lint warnings and to keep future diffs free of reordering noise.

Right now MusicService's imports are scattered. android.os.Build, audio.PlaySpeedAudioSink, DefaultRenderersFactory and AudioSink sit between android.content.Context and android.content.Intent. The app.prefs2, exoplayer2, media and player imports come before app.lyrics and the playlist repository imports. Nothing is missing or unused as far as I can tell. The file just doesn't follow the single ascending lexicographic order the other files are being moved to. That order puts android.*, app.*, audio.*, com.*, kotlinx.*, then media.* and player.*, with no blank-line groups. I'm keeping the set of imports exactly the same and only reordering it. That way none of the symbols MusicService uses change how they resolve, and the file should compile exactly as before.

I'm not regrouping into stdlib, third-party and project sections, even though the mix of bare packages like media and player alongside com.bratetra might suggest it. The other files are being sorted purely by name. In one of them java.* comes before kotlinx.*, and in another ads.browseAll goes to the top before android.*, so grouping here would make this file inconsistent with them. The rest of the file stays untouched. There's no real behaviour to test. The useful check is that the build still compiles, and that the import-order lint rule passes on this file along with the other reordered files.